The test fixture that runs the app's background jobs looks them up through the JobScheduler system service of the test application context. That is not necessarily the scheduler the app code schedules on. Also, jobs left pending by one test can leak into the next, because setup never clears them. The helper that stands in for the system running jobs once a network is up should see exactly the jobs the app scheduled, and every test should start with none pending.

Today CoreFixture.runJobs takes the application context from ApplicationProvider and asks it for the JobScheduler system service. It then loops for up to 5 rounds while pending jobs remain, cancelling each job and running it by hand. The app itself probably schedules through app.store.JobSchedulerHolder, so the fixture should read from the same place. If the holder hands out a different instance than the system service, runJobs can miss the app's jobs. Going through JobSchedulerHolder.getScheduler() in the fixture keeps test and production on a single source, which I prefer to making the holder fall back to the system service. The Context and ApplicationProvider imports then fall away.

The second problem is leftover state. The setup already clears Realm users and the Firebase database, but never the scheduler. A job a test scheduled and never ran would then be executed by a later test's runJobs. Calling cancelAll() on the holder's scheduler in setup, just after the database reset and before signing in, closes that gap. ChatTestSupport needs the same two changes. Its runJobs should also skip jobs whose service is not NetworkJobService, since other job types may now share the scheduler. A test should confirm that setup leaves no pending jobs and that runJobs empties the queue of what the app scheduled.